When a city in the map catalogue is a fan's city (type 2) and its setting picture entry has no file name, syncing should still list the city, just without a setting picture, rather than failing. Only the test side is needed here, so this behaviour is pinned down.

The test class works by editing the map catalogue in the data directory, calling sync(), and then checking the resulting cityWithResource entries. It restores the original catalogue text in a finally block. The forest city is listed with type 1 and a setting picture entry whose fileName is "forest_setting.png". I need coverage for the case where a fan's city has a setting picture object with no name. I think the intended outcome is that the city still appears and settingPictureMapResource comes out null, instead of the whole sync failing.

I change the forest entry to type 2 and strip the fileName key from its setting picture object. Then I find forest by id among the sync() results and assert with assertNull, so I need that import. I edit the shared fixture file directly in the test, and restoring it in finally keeps the other tests isolated. Whether the production code already handles this case still needs checking.